The calendar day cell reads player progress through a set of one-off accessors on the player data: star totals, the selected day, "is today", pending-level and resume-level calls. The menu calendar button and other screens read the same state through different calls. The two can drift apart, so the cell may show a different star count or highlight than the menu, or launch a different level when tapped. The cell should read and write player state exactly as the rest of the menu does, so its display, tap behaviour and refresh agree with the menu's calendar button.

Right now updateDisplay fills totalStars and currentStars from getTotalStars and getCurrentStars. It computes the star count with getStarCount over getSelectedDay, and picks the highlighted style with isToday. SignInPrompt.updateCalendarStars computes the same kind of badge. It uses getMonth and getDay, computeStarTier over getDayIndex, and isTodayDone for the highlight. getScore first calls refreshState. It then asks isPendingLevel, pulls the level from levelProgress.getPendingLevel, records it with setResumeLevel, and otherwise falls back to getNextLevel unless isCompletedDay. The poll in state 4 compares currentStars with getCurrentStars.

The cause is that each caller uses its own name for the same player-data concept. PiggyBankButton and MainMenuScreen2 call refresh and refreshCache before reading. TournamentDialog and the season screen read through getProgress().getCurrentLevel with getDefaultLevel, and getSeason().getCurrentLevel with getPendingLevel. I'll move the cell onto one shared vocabulary with those callers rather than adding more wrappers. The stored fields become the stage and level values. The star count becomes getClampedStars over the world with those two. The highlight and the "day finished" test both become isComplete. The pending path becomes isHintAvailable, secondarySlot.getTarget and setOverridePosition. The fallback becomes refreshPosition, and the pre-read refresh becomes captureOverride. Keeping a separate cell-specific API would just recreate the drift.

The edge cases sit in getScore. If isHintAvailable is true but the secondary slot has no target, pending stays null and no override position is written. Then the complete check decides. When the day is complete and nothing is pending, next is null and the daily puzzle screen opens. The in-code comments still mention setResumeLevel and "Today". They probably need a look so they read correctly against the new calls. The poll in state 4 must compare against getLevel, the same value updateDisplay stores in currentStars. Otherwise it would call updateDisplay on every tick or never.

Other callers are moving in step, including SignInPrompt, MainMenuScreen2, PiggyBankButton, LevelRule and the season and tournament screens. The old accessors probably lose their last users, and whether they can go still needs a look. A test should set up player data and check several things. The cell's star count and highlight should match updateCalendarStars for the same state. A tap with a hint target should set the override position to that level's world, stage and level and launch it. A tap with no target and an incomplete day should launch refreshPosition's level. A completed day with nothing pending should open the daily screen. In state 4, only a change in the level value should trigger a redraw.